The DTO classes in com.priravik.remote.dto, starting with InfoDetailsOrder, get their serialization and Kotlin runtime types from packages with short, unclear names such as il, kl, ll, ml and Gk. They use names like SerialStrategy, GeneratedDescriptor and SerializationCtorMarker, which do not match the kotlinx.serialization and Kotlin runtime APIs the app is built against. These classes need to resolve against those real libraries so they compile and keep decoding payloads as they do now. "Title" and "SelectedText" must stay required, and a missing key must still be reported by name.

InfoDetailsOrder is a serializable class written against a small set of runtime types. Its synthetic constructor takes a seen-fields mask. Bit 0 is title and bit 1 is selectedText, and if `seenMask & 3` is not 3 it calls throwMissingFieldException with the descriptor. The nested $serializer builds a descriptor named "com.priravik.remote.dto.InfoDetailsOrder" with two elements, "Title" and "SelectedText", both added as non-optional. childSerializers returns two StringSerializer instances. typeParametersSerializers delegates to a default helper on the GeneratedSerializer interface. The Companion exposes serializer() and has the usual extra constructor that takes a default-constructor marker.

The problem is where those types come from. The imports name packages like il, kl, ll, ml and Gk, and types like SerialStrategy, SerializableClass, GeneratedDescriptor, PluginExceptions and DefaultCtorMarker. These are probably not provided by anything the build depends on. The kotlinx.serialization library offers the same concepts under different names: KSerializer, Serializable, SerialDescriptor in descriptors, Decoder and Encoder in encoding, PluginGeneratedSerialDescriptor, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer in internal. The Kotlin runtime supplies Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. On the JVM, the interface helper the library exposes is GeneratedSerializer.DefaultImpls.typeParams, not a Defaults class.

One option is a shim layer that keeps the short package names and re-exports or wraps the library types. I'd rather point the code straight at the library. A shim adds a second set of names that every DTO would depend on, and anyone reading the code has to map them back. The sibling DTOs (NewStateMenuItem, ObdaRiaResponse, RatingDetailsResponse) share most of this import block, so a direct mapping is a mechanical, uniform rename I can apply everywhere. RatingDetailsResponse also uses jl.BuiltinSerializers, which corresponds to kotlinx.serialization.builtins.BuiltinSerializersKt. Any further DTOs in the package probably need the same treatment, so I still need to search the project for remaining il., ml., ll., kl., jl. and Gk. imports.

Behaviour has to stay identical, so I'll leave the logic alone. The mask check keeps the constant 3 and still passes the descriptor, so a mask of 1 or 2 still produces an error that names the absent key. Element names keep their capitalisation, and the order of addElement calls stays the same, because that order fixes the indices the encoder and decoder use. Both elements remain non-optional. The field names, the constructor parameter names and the serial name string are untouched. Only type names and import paths move. Return types change from SerialStrategy to KSerializer, including the array returned by childSerializers.

I also need to check that the renamed types really have the members used here: addElement(String, boolean) on PluginGeneratedSerialDescriptor, throwMissingFieldException(int, int, SerialDescriptor) on PluginExceptionsKt, and the INSTANCE field on StringSerializer. The version of kotlinx.serialization in use decides whether those signatures line up, so the build is the first check. The parts of the file between the hunks (encode, decode, the getters) use Encoder, Decoder, CompositeEncoder, CompositeDecoder and UnknownFieldException, and those should resolve through the updated imports without further edits.

A test should pin down the wire contract rather than the types. Decoding a JSON object with "Title" and "SelectedText" should yield matching title and selectedText values. Decoding with either key missing should throw a missing-field exception that mentions that key. Encoding an instance should emit exactly those two keys in that order. The descriptor's serial name and element count of 2 are worth asserting too. The same round-trip checks should run for the other renamed DTOs, especially ObdaRiaResponse with its three required short keys "k", "v" and "d".